This provider's value-building branches call opaque helpers such as `zc.n_2.D`, `zc.n_2.E`, `zc.l.k0`, `zc.l.R`, `zc.l.O`, `zc.l.W` and `zc.y_2.N`. From the call site you cannot tell what any of them does, so reviewing or changing how entry values are reduced means guessing. The same helpers appear across several related classes.

This file should call the standard Kotlin collection functions with readable names instead. Every case must return exactly what it returns today: the same maps, lists, first non-null values and joined strings.

Every branch of the `caseIndex` switch starts the same way. It sizes an `ArrayList` from `this.entries` and fills it with each `m0_2`'s `getValue()`. Then it reduces that list in one of a few ways:
- Cases 0 and 1 flatten a copied list and turn the result into a map.
- Cases 2, 3, 7, 8, 9, 12, 14 and the default flatten a copied list.
- Case 5 returns a plain copy.
- Cases 4, 6 and 11 drop nulls, take the first element and cast it to `zb.L_2`.
- Case 10 joins the values into a string with an empty separator.

Case 13 differs further down, and I am leaving that body alone. All of this goes through helpers whose names say nothing, which is the whole problem.

Each opaque call maps to a standard function from `kotlin.collections`:
- The sizing helper becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10.
- The copy becomes `toList` and the flatten becomes `flatten`.
- The map conversion becomes `MapsKt.toMap`.
- The null-filter-then-first pair becomes `filterNotNull` followed by `firstOrNull`.

I prefer calling these directly over wrapping the old helpers in named local methods. A wrapper would keep the unclear layer alive, and these functions are what Kotlin code normally calls. I only need imports for `CollectionsKt` and `MapsKt`.

Case 10 needs the most care. The old call passed the separator `""`, three nulls and the integer 62, which looks like a mask selecting defaults. I am writing the full `joinToString` argument list explicitly:
- separator `""`
- prefix `""`
- postfix `""`
- limit `-1`
- truncation `"..."`
- no transform

With limit -1 the truncation string should never be used. This is probably exactly what the masked call resolved to, but I want a test to confirm the output string is unchanged.

The edge cases stay as they are today, and I should not hide any of them:
- The cast to `zb.L_2` in cases 4, 6 and 11 still lets null through. A non-null value of another type still throws `ClassCastException`, as the existing comment says.
- `flatten` expects every value to be iterable.
- `toMap` expects every flattened element to be a pair.
- When `entries` is empty, the flattening cases give an empty list, the map cases an empty map, and the first-non-null cases null.
- The default branch still covers `caseIndex` 15 and anything outside 0–14, negatives included.

This is not a one-file job. `CombineTransform` reduces values with the same case grouping and needs the same substitutions so the two stay aligned. `DelegateHolder`, `LazySdkProvider`, `PickerSupport` and `ProviderFactory` use related helpers, including distinct, single-or-null, map plus, map capacity, `asList`, and the empty list and set constants, and they should move over too. There are probably more call sites, so I still need to search the project for any remaining `zc.*` helpers before deciding whether those classes can go. I also need to check that the `kotlin.collections` facades are on the classpath everywhere these classes compile.

A test should build an `EntryValuesProvider` for each `caseIndex` 0 through 15, plus one out-of-range value such as -1. It should give it entries whose values cover lists, pairs, nulls and strings, and assert the exact returned objects. In particular it should check:
- map contents for cases 0 and 1
- flattened order for the list cases
- the first non-null `zb.L_2`, or null, for cases 4, 6 and 11
- the exact joined string for case 10

It should also confirm that a mismatched non-null type in the cast cases still throws as it does today.